The home screen class calls Firebase, Play Core, Material, Realm and commons-io through short, unclear method and type names such as a(), B(), o(), O(), l_2 and d_2. These do not match the published library APIs, so the class does not line up with the libraries the app depends on and is very hard to read or maintain. It also imports LocationItem from a package the rest of the app no longer agrees on. The calls should use the libraries' real, documented names and the shared model package, with behaviour unchanged. The in-app update prompt should also work while the app is running.

Right now this activity talks to its libraries through names like FirebaseFirestore.getInstance().a("groups").B(id).c("users").B(uid).o(map), snackbar.O(), tab.f(), realm.J(...), bottomSheet.G1() and profileSheet.P1(fm, Q()). It also imports com.google.firebase.firestore.l_2 for what the surrounding comments and usage show is a server timestamp. None of these names says what it does. The comments are the only reliable guide to intent. One example is "install status 11: update downloaded". Another is the Realm query comment that compares "day" against the value seven days back and checks "seen" is true. The other activities and fragments moving alongside this one, including the blood register screen, HomeFragment2 and the create-group screen, have the same problem. So I am treating this as one consistent sweep to the documented APIs.

For each call I map the unclear name to the documented method by its argument types, return use and the comment next to it. Firestore becomes collection/document/set/update/get plus exists and getString. Task callbacks become addOnSuccessListener and addOnFailureListener; the failure branch reads getLocalizedMessage, which tells me which one is which. Snackbar becomes setAction, setActionTextColor, getView and show. TabLayout uses setIcon, getPosition and addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. I place the three overrides by their bodies: the one that scrolls lists back to top is reselect, and the one that blackens the leaving tab is unselect. The Realm query becomes lessThan, equalTo and findAll, then isValid and deleteAllFromRealm. The other query becomes equalTo and findFirst. The sheets use dismiss, setCancelable and show(getSupportFragmentManager(), getTag()). FirebaseAuth uses getUid, and the instance id result uses getToken.

The one behavioural gap I want closed is the update listener. The code builds updateListener to show the "update downloaded" snackbar when installStatus is 11, and onDestroy unregisters it. But as written it never seems to be registered with appUpdateManager, so the prompt only appears through the onResume check. I register it right after AppUpdateManagerFactory.create and before requesting getAppUpdateInfo. That way a flexible download that finishes while the screen is open triggers the snackbar. The numeric constants stay as they are, with their comments: 2 for update available, 0 for flexible, 11 for downloaded. Swapping them for named constants is a separate choice.

I also need to settle the odd cache cleanup call in onDestroy. From its argument, the cache directory, and the fact that it sits inside the catch-all block, it is deleting that directory. I express it as org.apache.commons.io.FileUtils.deleteDirectory. That probably needs commons-io on the classpath, and the build file still needs a look. The LocationItem import moves to app.models.LocationItem, matching the create-group screen. I still need to check that the class actually lives there, and that its old package locations are not referenced elsewhere.

Edge cases come down to keeping semantics exact. The reselect handler must still skip tab 2. onTabSelected must still blacken tab 0 before turning the selected tab blue, so that selecting tab 0 ends blue. Realm cleanup must use strictly less-than on "day", not less-or-equal. The FCM token write must stay an update rather than a set, because the group-join writes use set and I should not conflate them. addUserToGroup still writes both membership documents with server timestamps, then opens the group posts on success, or dismisses the sheet and shows the error on failure.

For testing, the first check is that the project builds against the real library versions. After that, tests should confirm several things. Selecting and reselecting each tab should recolour icons and reset the right lists. A downloaded flexible update should show the RESTART snackbar without needing a resume. Seen posts older than seven days should be deleted while newer or unseen ones stay. Joining a group should create both the users/{uid}/groups/{gid} and groups/{gid}/users/{uid} documents.